In onImpression, the precision type of an AdValue is turned into a label by matching on the bare numbers 0 through 3. This hides which precision each number stands for and ties the code to raw values. The mapping should be written against the SDK's named precision constants, so it reads clearly and follows the SDK's definitions.

Right now onImpression reads adValue.precisionType and maps 0, 1, 2 and 3 to "UNKNOWN", "ESTIMATED", "PUBLISHER_PROVIDED" and "PRECISE", with anything else giving "Invalid". The labels are right only if those literals match the SDK's numbering, and nothing in the code says so. I want each branch to name its SDK constant in AdValue.PrecisionType so the intent is plain and the mapping stays tied to the SDK's definitions. The same cleanup is going on elsewhere, such as Color.TRANSPARENT in place of ColorDrawable(0) and named put flags in place of 3.

I keep the when expression rather than reaching for a lookup table. It is short and already has the else fallback, which stays and still returns "Invalid" for any value the four branches do not match. The output strings stay the same. I still need to confirm that these constants are compile-time values, so Kotlin accepts them as when branches, and that the AdValue import resolves PrecisionType. A test should feed each of the four constants and one value outside them, and check the five resulting labels.